Callers need to read any JSON value from a reader as plain Java data: objects as maps that keep their key order, arrays as lists, plus strings, numbers, booleans and null. Whole numbers should come back as longs and others as doubles, with no precision lost on large integers.

The class currently has a method that opens a reader and hands it to readJson. I want a public static recursive reader that works on whatever value the JsonReader is positioned at, driven by peek(). An object becomes a LinkedHashMap so that callers see keys in document order, and nested values recurse. An array becomes an ArrayList. A boolean maps to nextBoolean. A null is consumed with nextNull and returned as null, so a map can hold a null value. Every other token falls through to nextString.

Numbers are the subtle case. I read them as strings instead of calling nextDouble or nextLong. I try Long.parseLong first and fall back to Double.parseDouble. That keeps large integers exact. Written forms like "1.0", "1e3", or integers too big for a long come back as doubles.

A test should cover:
- nested objects inside arrays
- key order
- null values
- booleans
- a whole number returning Long
- a fractional or exponent number returning Double
- an integer just past Long.MAX_VALUE returning Double